In the filter dialog, tapping the start or end date field and then cancelling the date picker still leaves a calendar behind. If the user had never set that bound, the dialog now holds a "today" calendar even though nothing was chosen. The next time the picker opens, it behaves as though a date were already set. Cancelling a picker for an unset bound should leave that bound exactly as it was, unset. Only an actual date selection should change the dialog's state.

In onClick, the R.id.startDate and R.id.endDate cases create startCalendar or endCalendar with Calendar.getInstance() when the field is null. That way the DatePickerDialog has something to open on. The existing comment says this calendar stays non-null even if the picker is cancelled. filterModel.startDate and filterModel.endDate are written only by StartDateListener and EndDateListener, so the model is not affected. The dialog's own calendar fields are, though. After a cancel, the field no longer means "no bound chosen", and anything else here that checks it for null will probably treat the bound as set. I still need to check what else reads these fields.

The fix is to remember whether the calendar existed before the picker opened, using a final boolean captured per case. If it did not exist, I attach an OnCancelListener that sets the field back to null. If it already existed, cancelling should keep the earlier choice, so no listener is attached. Another option is to give the picker a temporary Calendar and only store it in the date listener. That would mean reworking StartDateListener and EndDateListener, which probably rely on the field, so resetting on cancel is the smaller change. I will also update the comment so it no longer says the calendar stays non-null.

A test should cover these cases. Open the start picker with no prior bound and cancel: startCalendar should be null again. Do the same with a bound already set: the calendar should survive. Then do the same for the end date. Choosing a date should still work as before.